The sign-in screen validates inconsistently between its two modes. In e-mail mode the form skips validation and sends the login straight away, so empty or malformed addresses reach the server. In IMEI mode the validator runs, but it applies the e-mail rule to an IMEI, which is not an address. Both modes should be validated before any request is sent, and IMEI mode should not be held to the e-mail format. The screen also needs a way to open the sign-up form. Its analytics, crash-reporting, push-tag and dialog calls should use their readable library APIs.

Right now `signIn()` branches on `loginMode`. When it is 1 (e-mail) it calls `presenter.login(...)` directly with the username and password, and the annotation validator never runs. Otherwise (IMEI, 0) it calls `validator.validate()` and waits for the validator's callbacks. The imports of `Email` and `NotEmpty` suggest the username field carries `@Email`, though I should confirm that on the fields. If it does, the only mode that validates is the one where the e-mail rule is wrong, and the mode where it is right is never checked. That is backwards, and it is the real bug.

My fix is to call `validator.validate()` unconditionally and deal with the IMEI exception in `onValidationFailed`. I could switch rules on and off per mode, or keep two sets of annotations, but Saripaar's annotation model doesn't make either easy. Filtering the result is local and easy to read. In IMEI mode I walk each error's failed rules and drop any `EmailRule`. If an error is left with no failed rules, that field passed, so I skip it. If no error survives, I call `onValidationSucceeded()` myself, because the validator has already decided the form failed and won't call it. The `loginMode == 0` check sits in the loop condition, so e-mail mode keeps every failure as it is.

There are a few edge cases. The removal calls `remove()` through the iterator on the list from `getFailedRules()`, so I need to check that this list can be changed and isn't a read-only view. In IMEI mode, an empty username fails `NotEmpty` as well as the e-mail rule, so the error stays and is shown. That is correct, but `getCollatedErrorMessage` should then list only the rules that remain, which is worth checking. The old e-mail path passed 1 as the last argument to `presenter.login`. `onValidationSucceeded` now serves both modes, so it still needs a look to make sure it passes the current `loginMode` and not a fixed value.

The rest of the file calls libraries through names whose meaning is unclear, such as `com.a.a.a_2`, `ah.a`, `f_2.a_2` and a chain of one-letter methods. I'm replacing them with the readable APIs: `Crashlytics.setUserIdentifier/setUserEmail/setUserName`, `OneSignal.sendTag`, `MaterialDialog.Builder` with `title/content/positiveText/show`, and `Answers.getInstance().logLogin(new LoginEvent()...)` with `putSuccess` and `putCustomAttribute`. This should not change behaviour, only make it readable. The same cleanup is happening in `SignUpFragment`, `HomeActivity` and `TrackerConfigFragment`.

Injection changes as well. The component exposes `injectSignInActivity` rather than an overloaded `inject`, so the call in `onCreate` has to change with the component interface. It must still run before `presenter.attachView`. `SignUpFragment` moves to `injectSignUpFragment` and now holds a `LoginPresenter`, so the component and any module providing that presenter need to match. I'm also adding `gotoSignUp` on `tv_goto_sign_up`. It adds a `SignUpFragment` into `sign_in_container` on the back stack, so Back returns to sign-in. That means both ids have to exist in `activity_sign_in`.

Tests should cover the following. In e-mail mode, a malformed address shows an error and never reaches `presenter.login`. In IMEI mode, a numeric IMEI passes validation and reaches login even though the e-mail rule rejects it. In IMEI mode, an empty username or password still fails. A valid e-mail login behaves as before. The analytics event should record success or failure with the `UserId` and `emailId` attributes.